The order filter's date check still depends on the opaque c40 date types (c40.a0_2, c40.x_2 and the unclear accessor a()). Elsewhere in this migration those are being replaced by the readable app.time types, Timestamp and LocalDate2. The filter should use the same types so the date comparison is readable and keeps working as the rest of the code moves over.

In OrderFilterFunction, once the status check against filter.states is done, the code reads dto.date as a c40.a0_2. It converts that to a c40.x_2 through a(). The result is then compared against filter.dates, an n00.n_2 pair. Both ends are inclusive, a null range accepts any date, and a null date is always kept. The other code that produces or consumes these values is moving to app.time. MoneyFormatter.orNow now works on Timestamp, and the period dialog builds LocalDate2 start and end dates. DateTimeComparator and BuildResultTableFunction cast pair elements to LocalDate2. So the casts here have to match, or range.a and range.b would fail their casts at run time.

I am only swapping the types and using Timestamp.toLocalDate() for the conversion. The comparison logic and the null handling stay exactly as they are. The dto's date field probably also needs its declared type changed, which I still need to check. A test should pin down four things: both range ends are inclusive, a null range passes everything, an undated result passes, and a date one day outside the range is rejected.